The heart rate fragment is hard to read and maintain. Shared preferences are opened with a bare 0 for the mode. The Body Sensors permission check compares against a literal string and a bare 0, and a doc comment is needed to explain what that 0 means. The zone calculation keeps its percentage in a variable called a. The chart code builds two data set lists where one would do. Several locals are created and never used. I want this cleaned up with no change in behaviour, so future edits are less error-prone. The same preference calls in the birthday and age listeners should match.

Right now every place in HeartRateFragment that reads or writes "MyPref" calls getSharedPreferences("MyPref", 0). That includes getData, updateHeartRateDisplay, the setup code that counts opens for the rating prompt, syncToFit and the three rating dialog buttons. The 0 is the private mode, but a reader has to know that. syncToFit is worse. It passes the string "android.permission.BODY_SENSORS" and compares the result to 0, and its Javadoc opens by explaining that 0 is PERMISSION_GRANTED. A comment that only decodes a magic number means the code should use the named constant.

My plan is to use Context.MODE_PRIVATE, Manifest.permission.BODY_SENSORS and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. Context is already imported here. The constants have the same values as the literals, so behaviour stays exactly the same. The sentence about 0 in the Javadoc then comes out. The rest of the comment stays: sync gets switched off so it isn't retried on the next view creation, and the user is told how to re-enable it. The birthday pick listener and the age dialog listener open the same file with 0 as well. I'll change those too so every caller agrees, and add the Context import to each.

In updateHeartRateDisplay the percent of maximum heart rate is held in a float named a. It is used for the label text, the slider offset (minus 40, clamped to 0–60) and the four zone comparisons. I'll rename it to percentOfMax. The existing comments already speak in those terms, for example "150 / 190 * 100 = 78.9". The boundaries stay as they are: at most 50, above 50 up to 65, above 65 up to 85, and above 85. Only the name changes. The same method creates a SharedPreferences.Editor, et2, that it never uses, since it only reads the birthday. That goes.

In getData there are dead locals. These are today, read from Calendar.DATE, and a monthlyAVG list in both the week and month branches, never filled. Then set1 is declared and assigned on separate lines. After that comes an ArrayList<BarDataSet> called dataSets, which is filled and thrown away, and a second list, dataSets2, typed as IBarDataSet, is what actually goes into BarData. I'll keep a single list typed as ArrayList<IBarDataSet>, since that is what the BarData constructor takes, and name it dataSets. Declaring set1 on one line is the obvious tidy-up. showRatingDialog has the same null-then-assign pattern for emailForm, with the inflate call split awkwardly. I'll collapse it into one declaration.

I'm not tempted to pull the repeated preference lookup into a helper. It would be tidier, but it adds a new method across several classes and widens a change that should be purely mechanical. Switching from commit to apply is also out. The birthday listener depends on commit writing synchronously so the redraw reads the new value, and that is a behaviour change anyway.

The edge cases here are only about staying equivalent. The preferences must still land in the same file with the same mode. The permission check must accept exactly what it accepted before. The chart must get one data set with the same label and colours. Existing tests, or a quick manual run, should show that: the zone text and the percent label are unchanged for a known birthday and bpm, such as 150 at age 30 showing "78%" in the target zone. Denying the permission should still turn isFitEnabled off.